The view binding classes for the profile view holders (recommended tunlist, story and ebook, the group tunlist item, and rank story) inflate layouts and find child views by hard-coded integer values instead of named resources. The code is unreadable and will silently break when resource ids are renumbered. These classes should refer to their layouts and views by resource name, with behaviour otherwise unchanged.

Right now VhProfileRecommendTunlistBinding.inflate calls inflater.inflate(2131559784, parent, false), and bind walks the missingId block with literals such as 2131362987, 2131363107, 2131364106 and 2131366119. Those numbers only match one particular build's resource table. Once resources are added or reordered, they can point at another layout or view. Then findChildViewById returns null and reports the wrong id, or the generic cast throws ClassCastException. The same value can also stand for the same view across several classes. For example, 2131362987 is the group_description id in the tunlist, story and ebook bindings, so one renumbering breaks all of them at once.

I'm replacing each literal with its symbolic constant: R.layout.vh_profile_recommend_tunlist, R.id.group_description, R.id.ic_message, R.id.layout_item and R.id.tunlist_preview_view. The sibling bindings get the same treatment. Putting comments next to the numbers wouldn't stop them going stale, so that isn't enough. The lookup order, the break-on-first-missing logic, the unattached inflate and the later addView stay exactly as they are. Only the source of each value changes. I still need to check that these classes resolve the app's R class and that every named resource exists with the matching view type. A test should inflate each binding against its real layout, confirm bind succeeds, and confirm the root and children are the expected types.